Grid cells that have no style-specific font come out in the platform default font rather than the font set by the current theme. The result is mixed fonts within a grid, and theme font changes never reach plain cells. Every unstyled cell should follow the theme's grid font.

Right now `DefaultColumnLabelProvider.getFont` returns null in two cases: when a cell's style name resolves to no `ColumnStyleProperty`, and when the style exists but carries no font data. A null font tells the grid to use the control's default. That is why plain cells bypass the theme while styled cells get fonts cached in `FONTS`. The fix is to return `ThemeManager.getGridUIProvider().getGridFont()` in that fallback branch. That keeps the single theme lookup in one place and avoids touching every viewer or setting a font on each grid.

The theme provider probably owns that font's lifecycle, so it must not be created or put into `FONTS` here. I still need to confirm it is never disposed while grids are open. A test should check that an unstyled element gets the theme's grid font and that a styled element keeps its own font.